The interface named AwardsView is really the contract AwardsListScreenPresenter fulfils for AwardsActivity and for the repository callbacks, not a view. Its clearList() doesn't clear anything; it requests the awards again. Both names mislead readers and should say what they actually do.

Today AwardsListRepository keeps an AwardsView field and takes one in setListener, and it calls back through it with loading and result events. AwardsActivity holds its presenter typed as AwardsView too. The actual implementation is AwardsListScreenPresenter, while the activity itself implements CoinsView. So "view" names the presenter, which is backwards. The presenter's clearList() only calls repository.requestAwards(userId) again. The activity calls it when a result comes back as RESULT_CANCELED, so it is a reload, not a clear.

I'll rename the interface to a presenter contract and rename clearList to reload. It's a pure rename, because no method bodies change. Every user has to move together: the AwardsRepository declaration of setListener, this repository's field, import and override, the presenter's implements clause and override, and the activity's field type and call site. Otherwise compilation breaks. The repository's field name "view" stays as it is for now. There's no behaviour to test beyond the project still compiling and a cancelled result still re-requesting awards.